Several bitmap helpers misbehave. When the conversion to a mutable bitmap hits an I/O error partway through, its raw-pixel temp file is never closed or deleted, so stray files build up in the app's files directory. The helper that draws a source bitmap into a new bitmap through a transform produces output with the transform silently dropped. Saving a bitmap to a file leaves the output stream open if compressing throws. All three should work correctly: temp files cleaned up every time, transforms honoured, and streams released on success and on failure.

Right now convertToMutable builds the temp file path inside its try block, opens a RandomAccessFile on it, maps the channel, and dumps and reloads the pixels. Only at the end of the happy path does it close the channel and the file and delete it. Any IOException after the open skips all three, leaving an open descriptor and a leftover "temp_to_delete_" file. The save helper has the same flaw: it opens a FileOutputStream, compresses as JPEG at quality 100, then flushes and closes. A throw from compress or flush skips the close.

For convertToMutable I'll move the File construction out of the try so it can be reached from a finally, and open the RandomAccessFile in try-with-resources. Closing the RandomAccessFile also closes its channel, so the separate channel.close() can go. The delete goes in finally, so it runs on success and on failure. The documented contract stays the same: on an IOException before the copy, the input is returned as is. I'll note in the javadoc that the temp file is cleaned up either way. One edge case: the open itself can fail with FileNotFoundException. In that case delete() on a file that probably doesn't exist is harmless. For the save helper, a nested try-with-resources around the stream is enough. The outer catch still keeps isSaved false on any failure.

The transform bug has a different cause. The code probably applies the transform to the canvas before the destination bitmap exists, and Canvas.setBitmap resets the canvas matrix. So by the time drawBitmap runs, the transform is gone. One option is to reorder so the matrix is applied after setBitmap, but that means moving the transform setup around the bitmap creation, which depends on it. It is less invasive to read the matrix with canvas.getMatrix() just before setBitmap, which returns a copy, and put it back with setMatrix right after. The density copy and the detach step on ICE_CREAM_SANDWICH and later stay as they are.

Tests should check three things. First, no temp file remains in the files directory after a successful conversion, and none after a failure. Second, a bitmap drawn through a non-identity transform, such as a rotation or flip, has its pixels where the transform puts them, not where the identity would. Third, a failed save reports false without leaking the stream. The snapshot and gallery tests elsewhere probably exercise these paths, but the transform case needs its own pixel check.